The provider for the encrypting output stream wrapper names its dependency "sink" throughout: the stored provider, the constructor and `create` parameters, and the argument to `provideOutputStreamFactory`. The dependency is a `CipherEncryptor<String>`, not a sink, so the name misleads anyone reading or debugging the wiring. The naming should match what is actually injected. Behaviour must stay exactly as it is, including the order in which the encryptor is resolved and passed to the module.

Today `OutputStreamFactory` keeps a `javax.inject.Provider<CipherEncryptor<String>>` in a field called `sinkProvider`. `get()` resolves that provider and hands the encryptor to the static `provideOutputStreamFactory`. That method calls `component.createEncryptingStreamCipher(sink)` and passes the result through `checkNotNullFromProvides`. The word "sink" does not describe the type. A reader could easily assume it is some output target rather than the encryptor that the module wraps. The fix is a pure rename to `cipherEncryptorProvider` and `cipherEncryptor`, which follows the type name. That is the usual convention for provider fields in this style of generated-looking factory.

I am only renaming. The signatures keep the same types and parameter order, so callers of `create` or the constructor are unaffected, because Java call sites don't depend on parameter names. The field is private, so nothing outside the class sees it. I'll still search the project for reflective or textual references to `sinkProvider`, just in case. A test only needs to confirm that `get()` still returns the wrapper built by `createEncryptingStreamCipher` from the provided encryptor, and that a null from the module still fails the non-null check.